The player can hang or leave a decoding thread running when playback is stopped right after it starts. The video and audio worker threads only mark themselves as running once they are already executing, so a stop issued in between can be overwritten or missed, and stop may not wait for the thread. Also, when the video decoder enters an error state, every dequeue call throws and the video loop spins forever printing stack traces. Start/stop should be reliable, and a failing codec should end the video task and be reported through the playback listener's init-codec-error callback.

Today startVideoTask and startAudioTask only check that the thread is new and call start(). The task bodies, videoTask and audioTask, then set their own status to TASK_RUNNING as their first action (audioTask after audioTrack.play()). That leaves a window where the thread is started but the status is still TASK_STOPPED. A stop() arriving in that window probably sees a stopped task and doesn't wait. Worse, the thread then writes TASK_RUNNING over whatever stop set, and the loop runs on with nobody expecting it. The status fields are plain, non-volatile fields read in the loop conditions, so a write from another thread may not even be seen there.

The fix is to set the status to running in the start methods, on the caller's thread, before start() is called. Whatever state stop() then writes is the last one, and the loop condition sees it. I'll drop the self-assignment from both task bodies so nothing can overwrite it. I'll also make videoTaskStatus and audioTaskStatus volatile so the loops re-read them. The synchronized setters already exist, so I reuse them rather than adding new locking. Thread.start() gives a happens-before edge for the initial write anyway, but later writes from stop() still need volatile for the unsynchronized reads in the while conditions.

For the decoder: dequeueOutputBuffer is wrapped in a catch that only prints the stack trace, and outIndex keeps its earlier value. A MediaCodec in an error state throws on every call, so the video loop never ends. In that catch I'll set the video status to TASK_STOPPING so the loop exits, and call onDecodePlayerPlaybackListener.onInitCodecError with the exception text, with a null check on the listener. The callback's name isn't an exact fit for a runtime decode error, but it is the existing error path callers already handle. The rest of that decode step probably still runs once after the catch, and I'd need to check that it tolerates a non-positive outIndex.

Tests should pin down three things. Calling start immediately followed by stop must leave both threads finished and must not hang. A decoder that throws on dequeueOutputBuffer must make the video task exit after one failure and fire onInitCodecError exactly once. Pause and resume must still work, since TASK_PAUSING remains a valid loop state.